ActionHandler is a small dispatcher that acts as a retry step, a listener-set event, a consumer, an activity result callback and a fragment result listener. Right now it is written against in-house interfaces: activityresult, fragments, listeners, player, sessionevents and the RetryRunner attempt. The rest of the app now expects the standard AndroidX and Media3 callback types, so the handler cannot be handed to those APIs directly. Make ActionHandler plug straight into the AndroidX activity-result and fragment-result APIs, Media3 listener sets and consumers, DRM session error dispatch, and the transport retry helper. Each kind must keep its current behaviour.

At present ActionHandler carries a `target` and an integer `kind` and implements five in-house interfaces. `onResult` branches on `kind`, for example casting `target` to CardAddPhotoFragment for kind 4. `uploadLogEvents` casts `target` to TransportBackend and the value to a TransportBackend.HttpRequest, and declares IOException. `onEvent` reports a session error through `SessionEvents.Listener.onSessionError` for kind 2 and otherwise collects cues into a CueCollector. `invoke` forwards PlayerParameters to `PlayerEvents.Listener.onParametersChanged`. None of these types are the library ones, so every call site has to adapt.

The need is to speak the library contracts. I'll switch the imports to androidx.activity.result's ActivityResultCallback, ActivityResult and ActivityResultLauncher, to FragmentResultListener, and to Media3's Consumer, ListenerSet, Player, TrackSelectionParameters and DrmSessionEventListener. Aliasing ActivityResult as ResultData, ActivityResultLauncher as ResultLauncher, Player as PlayerEvents and TrackSelectionParameters as PlayerParameters keeps the body's existing names valid, so the method bodies barely move. That is the reason I alias instead of renaming every use. The retry step becomes the datatransport `retries.Function<Any?, Any, IOException>`. That fits `apply`'s throws clause and the TransportBackend cast already in place.

The method names then have to follow the interfaces. `onResult` becomes `onActivityResult`, `uploadLogEvents` becomes `apply` and `onEvent` becomes `accept`. ListenerSet.Event's `invoke` and Consumer's `accept` take a non-null value in Media3, so those two parameters drop the nullable marker. In the kind 2 branch the value is now a `DrmSessionEventListener.EventDispatcher`, and I call `drmSessionManagerError` with the target Exception. In `invoke`, the listener callback becomes `onTrackSelectionParametersChanged`. The odd `androidx.media3.exoplayer.f_2.m0` read is unclear to me, and I leave it as it is.

Some things need care. FragmentResultListener requires `onFragmentResult(requestKey, bundle)`, and I need to check that the existing fragment-result method already has that shape, because its body is not part of what I'm changing. The same goes for the CueCollector branch of `accept`, which now receives a non-null value. Callers that relied on the old interface names, such as RetryRunner and any code that builds handlers for launchers or listener sets, probably need a look. There are no other file changes planned, so anything mismatched there should surface at compile time.

Tests should pin down that each kind still routes the same way. Kind 4 through `onActivityResult` should reach CardAddPhotoFragment. `apply` should still surface IOException for TransportBackend requests. `accept` with kind 2 should invoke `drmSessionManagerError` with the target exception, and other kinds should still feed the CueCollector. `invoke` should deliver the TrackSelectionParameters to `onTrackSelectionParametersChanged`.